The ConstraintRootBinding view binding checks that each required child view exists, and it does this with raw numeric resource ids such as 2131362441. When a lookup fails, nobody can tell which view is meant without looking the number up by hand. These literals also break silently as soon as the resource table is regenerated and the ids shift. The binding should name every view it checks through the generated resource constants. It must keep exactly the same order and type expectations, so the checks stay readable and keep matching the layout after rebuilds.

Right now the `missingId` block in ConstraintRootBinding assigns a hard-coded integer to `id` before each `p_2.h(rootView, id)` lookup. It then casts the result to `AppCompatImageView`, `ConstraintLayout` or `AppCompatTextView`. The final lookup has no cast, so that view may be any `View`. If a lookup returns null, control breaks out with `id` still holding the value that failed. The error path depends on that being the right id, so each assignment has to stay directly before its own lookup.

The underlying issue is that these numbers only mean something for one particular build of the resource table. The other bindings that share these ids, TextGroupBinding, ListHeaderBinding and PhoneFormBinding, have the same problem. I'm moving all of them to `R.id` references together, and the values have to line up across files. 2131362441 becomes `R.id.assignCardsButton` everywhere. 2131364110 becomes `R.id.text10`, 2131364814 becomes `R.id.textView19` and 2131364927 becomes `R.id.dividerView_0c3f`. 2131362109 becomes `R.id.coverImage_013d`, matching PhoneFormBinding. Some of the resource names are unclear, like `appCompatImageView_050e` or `titleText_0942`, and I'll leave them exactly as the resource table gives them. Renaming them would be a separate, riskier change across layouts.

I'm only replacing constants. I'm not restructuring the block into a loop or an id array, even though the repeated pattern invites it. The per-view casts differ, and the labeled break with `id` carrying the failing value is the contract the exception message relies on. Keeping one lookup per statement keeps that intact and keeps the code parallel to the sibling bindings. I'm also keeping the ordering, including the uncast divider check at the end, because order decides which missing view gets reported first.

The main risk is picking the wrong constant for a number, since several values are close together: 2131364323, 2131364325, 2131364329 and 2131364330. 2131364324 appears only in the other bindings and isn't needed here. Beyond that, I need to confirm `R` is imported or resolvable in this package. A good test inflates the layout with each required child removed in turn. It should check that the reported missing id name matches that child, and that a complete layout binds without throwing.